When completing registration, a failure from the server leaves the user stuck with no feedback. A network failure, or a response with no usable body, is only written to the log, and this is true for both the registration confirmation and the automatic login that follows. Users should see a server-error message in these cases so they know something went wrong and can retry. The password-recovery completion screen needs the same behaviour.

In CompleteRegistrationFragment, confirmRegistration is enqueued with a Callback<StatusEntity>. When that succeeds, a nested userService.login call is enqueued with a Callback<LoginEntity>. There are four failure exits: onFailure of each call, and the null-body branch of each onResponse, which is what Retrofit gives for a non-2xx response. All four only call Log.i with "Log in failed" and then stop, so nothing changes on the screen. The comment above the first null check even says the user sees no message. I'll add a showToast(activity, getString(R.string.err_server_error)) at each of these exits and update that comment. I'm not trying to tell different server errors apart here. I only need the user to get some feedback, and the existing err_server_error string fits a generic message.

These callbacks are asynchronous, so the fragment may already be detached when one of them runs. In that case activity is null and getString throws. I'll guard each toast with isAdded. I'll leave the non-null paths alone. CompleteRecoverPassFragment has the same structure, so it gets the same four toasts and the same comment fix. A test should cover each path: a network failure and a non-2xx response for confirmRegistration, and the same two for login. Each should show the server-error toast. A callback that arrives after detach should not crash.